In My Messages, tapping the reply button on a message does not open a reply box and does not bring up the keyboard, so the user has nowhere to type an answer. Tapping reply on a message whose original post still exists should show the comment bar with the keyboard up and ready for typing.

Right now the item-child click listener on `messaged` begins by calling `hideSoftInput()`, which is the opposite of what a reply tap calls for. It then wires `comment_send_btn` to `HomeManager.instance.addReplyData`, but nothing makes `comment_layout` visible, so the input bar probably stays hidden and the user cannot reach `comment_ed`. I'll drop the hide call. In the branch where the original post still exists, I'll set `comment_layout` to `View.VISIBLE` and call `KeyboardUtils.showSoftInput` on `comment_ed` before attaching the send listener. The branch where `old_notiec` is "2" still only shows the "原贴已删" toast and never opens the bar.

The UI test in GrowthTest must read the fragment's view before tapping `my_message_btn`. After the tap it should assert two things: that Robolectric's shadow InputMethodManager reports the soft input as visible, and that `comment_layout` is `View.VISIBLE`. Both checks have to happen right after the tap, because the window doesn't shrink under Robolectric. After that it types the reply and expects the "评论成功" toast.